The audio-to-text submit screen depends on helpers that the rest of the app is moving away from. These include a separate user/quota utility, an older event bus, status-bar and file-name helpers under other names, and an RxJava timer built from classes with unclear names. That spread makes the screen hard to read and easy to get out of step with its sibling screens. I want it to use the same shared user manager, event bus, time and file-name helpers, and standard RxJava types as the other activities. Its behaviour should not change.

Today this activity reaches for several parallel helpers. User state goes through SimplifyUtil: remaining and maximum switch time, VIP status, audio format check, direct-upload flag and the trial-cut flag. Events go out through RxBus. The status bar is set up with StatusBarUtil.initStatusBar, and the title comes from FileNameUtils.getNameWithoutExtension. Playback times use TimeUtils.formatPlayTime. The 500 ms playback timer is built from z_2.interval with b_2.d() and a_2.c() as schedulers, and from those names alone it is unclear what each one is.

The neighbouring activities are being moved onto one set of names at the same time. The realtime ASR detail screen and the cut/edit screen now import user.UserManager and bus.EventBus, and use io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). They call StatusBarUtil.setStatusBar and TimeUtils.formatTime for player positions, and FileNameUtils.getExtension for formats. If this screen keeps the old names, it is the odd one out. It would also probably stop compiling once the older helpers are retired, so I am aligning it rather than adding shims.

For the timer, I read the old chain as subscribing on a background scheduler and observing on the main thread, because the subscriber touches tvSchedule and seekbarPlaybar. The sibling activity's timer makes that same split explicit with Schedulers.io() and AndroidSchedulers.mainThread(). I keep timerDisposable and the subscriber's targets as they are and swap the types, along with formatPlayTime inside the subscriber body. Each SimplifyUtil call maps to the UserManager method with the same name, so the conditions in the submit check stay as written. That covers the maxDuration guard, the audioStatus branches, the surplusSwitchTime bounds of <= 61 and > 1, and the onStsAccountReady comparison. I am not reshaping any of that logic while renaming.

Time formatting is where I need to be careful. formatPlayTime receives mp.getDuration() and mp.getCurrentPosition(), which are milliseconds. So formatTime has to accept milliseconds and render the same player-style string, which is also how the sibling screens use it. The standalone formatSeconds call in the quota path becomes formatDuration, the helper already used here for durationSec. formatDurationText stays as it is. For the title, getFileNameNoExtension has to strip only the final extension, as before, because that title is sent with submitVoiceOrder.

Other sites change with it. All five event posts move to EventBus.getInstance().post: AudioUpdateEvent, MainRefreshEvent and RefreshEvent(true), then ClockRunnerEvent and RecordStateEvent(2). They keep the same order and the same condition on cloudVoice or filePath. Whatever subscribes to these events has to be listening on the same bus, which the other files' moves to bus.EventBus suggest but which I still need to check across the project. The VIP branches in updateTimeVisibility, refreshDuration and the initial data binding use the new manager too.

Testing should pin down several things. The screen should build with the older helper imports gone. A local file should show the same title, format, size and remaining-time text as before. During playback, tvSchedule and tvTotalTime should show the same formatted strings, with the seekbar advancing about every 500 ms on the main thread. After a successful submit, the main screen should still refresh and the record state should update, which shows the events reach their subscribers. For VIP and non-VIP accounts, the duration hints and the layout visibility should match the earlier behaviour.